The merchant deals screen is being reworked. Its fragment should show a section's rows directly in its own list, and on failure it should show an error view with a retry action. Today the view-state observer still feeds results to the old sections holder on the fragment's lifecycle, reports errors through a separate error view model, and toggles the old progress bar. The brand and interest lists also need to keep working with their adapters' renamed lists. Loading, success and error states on all three screens must behave as users expect.

For `MerchantDealsFragment`, the observer now does three things. On `Resource.Loading` it shows `binding.progressBar`. On `Resource.Success` it hides it and passes `state.data` as `SectionsData` to `sectionsHolder.subscribe` together with the fragment's lifecycle. On `Resource.Error` it casts `errorViewModel.value` to `ErrorHandler` and calls `handleError`. The fragment is moving away from that arrangement. Its `lazyComponent` no longer builds the ads chain. It now builds an `ErrorView.createWithRetry` around the fragment's view with a `SectionCallback`, and it becomes readable from outside the fragment. The observer has to follow that. The progress indicator in the binding is now reached as `slot3`, and I keep the `ProgressBar?` cast with safe calls so a null binding is still a no-op.

On success, I hand the rows straight to `fragment.adapter.setItems` as a list of `MerchantDealsViewModel.ListItem`. I do not reproduce the DiffUtil-and-clear pattern used by the brand and interest branches. The list should simply replace what is shown, and letting the adapter own that keeps the observer thin. The cast of `state.data` is unchecked, so the view model has to emit that list type. I still need to confirm that on the view model side. On error, I call `handle` on `lazyComponent.value`. The fragment's own comment warns that the chain casts `view` on first access, and that cast throws if the view is gone. I rely on the observer only firing while the view exists, and I should check that the fragment still observes with its view lifecycle.

The brand and interest branches need the same kind of update, because their adapters now expose `brands` and `interests` instead of `items`. The order there matters and must stay as it is. The diff is calculated against the old list before it is cleared and refilled, and only then dispatched to `AdapterListUpdateCallback`.

Tests should cover each merchant-deals state. Loading shows the indicator. Success hides it and the adapter receives exactly the emitted rows. Error hides it and shows the retry view. For brands and interests, I want a check that an update dispatches the correct insert and remove notifications against the previous contents.